The shape item view has three drawing and sizing faults. On devices below Android 5.0 (Lollipop), a rectangle shape draws nothing at all. It should draw the same rounded rectangle as on newer devices.

Enlarging a shape stops too early. The bounds check counts the item's left and top offsets twice, so an item away from the top-left corner is clamped long before it reaches the frame edge.

Regular polygons are lopsided. For counts that do not divide 360 evenly, such as seven sides, the sides come out unequal. All sides should be equal.

In drawShape, the rectangle branch only calls the float-coordinate drawRoundRect overload, which needs API 21. The code checks Build.VERSION.SDK_INT against LOLLIPOP and has no else branch. On older devices the rectangle is skipped, and the comment there says so outright. The RectF overload of drawRoundRect has existed since the first API level and takes the same corner radii. So I add an else branch that builds a RectF from the same four scaled edges: left, top, left plus width, and top plus height, all times mScale. I pass mItem.shape.hd for both radii, as the new-API call does. I keep the version check rather than always using RectF so newer devices do not allocate an object on every draw. I also need to confirm that RectF is imported in this file.

The enlarge logic grows width and height by 5% into tempWidth and tempHeight. It then compares mItem.left + tempWidth against mFrameWidth - mItem.left, and does the same vertically. That effectively requires 2·left + width to fit inside the frame. The item is meant to extend from left to left + width, so the space available is simply mFrameWidth - left. The fix compares tempWidth against mFrameWidth - mItem.left and tempHeight against mFrameHeight - mItem.top. I apply this in the combined check and in both inner branches so they agree. If they disagreed, the else path could be reached with neither inner condition true, and nothing would change. I leave the clamping values in the else branch as they are.

For the polygon path, each vertex angle is computed as 360 / n * i in integer arithmetic and passed to cos and sin helpers that work in degrees. The existing comment says that for n = 7 the step is 51, so vertices sit at 0, 51, …, 306. The closing edge then spans 54 degrees while the others span 51, and the polygon is visibly uneven. I switch to Math.cos and Math.sin with the angle in radians, 2·π·i / n, computed in floating point so nothing is truncated. Because radius is multiplied into float coordinates, I cast the double results to float. Reordering the integer expression alone would still round for many n, so radians in floating point is the cleaner fix. Vertex 0 stays at angle 0, to the right of centre, so the orientation of existing shapes does not change.

The cos and sin helpers may have no other callers after this. I should check, and remove them if they are now dead.

A few edge cases need care. For the rectangle, a zero hd on older devices should give square corners, the same as on newer ones. For enlarging, an item at left 0 and top 0 behaves exactly as before, since the doubled term was zero there; the change only matters when the offsets are positive. For polygons where n divides 360, such as 3, 4, 6 or 8, the vertices land at the same angles as before, apart from floating-point noise.

Tests should cover four things. A rectangle shape must produce a drawRoundRect call below API 21. Enlarging an item with a positive left must succeed as long as tempWidth ≤ frame width − left, and must clamp only beyond that. For n = 7, every consecutive pair of vertices, including the closing pair, must be the same distance apart within a float tolerance. Finally, n = 4 must still put vertex 0 to the right of the centre.